The guide pages size their image and scale the loaded bitmap from screen dimensions held on the controller. Screen dimensions should come from the shared settings object instead, so every page reads one source of truth for display size. This also keeps the controller from carrying display state.

Right now GuidePageView reads controller.screenWidth and controller.screenHeight in two places. In buildLayout it uses them to set the LinearLayout params on pageImage, with the height reduced by heightOffset. When a bitmap is found, it uses them again to scale it through BitmapHolder before setting it on the ImageView. The screen size is moving to settings, so both reads have to switch to settings.screenWidth and settings.screenHeight. The heightOffset subtraction and the null-bitmap path, which leaves the ImageView empty, stay as they are.

I am assuming BasePage gives the view access to a settings reference. That still needs a look, along with every other page that reads the controller's screen fields, so nothing is left reading stale or zero values. The controller fields can probably be dropped once all readers have moved. A test should check that the image layout is the settings width by the settings height minus heightOffset. It should also check that a loaded bitmap is scaled to the settings dimensions.